Opening the buy records from the company side's 我的 page currently fails: the screen's tab indicator throws when it is given an empty colour, so a company cannot see its orders. The records page should open on the view listing every kind of order, including VIP purchases such as "VIP会员(年)", and show them like the company buy record list does.

The test comment states the cause: BuyResumeRecordActivity's indicator threw on an empty colour, so the activity dies during setup before its list ever binds. The fix probably belongs in the indicator setup. Either it is given a real colour, or it falls back to a default when the configured value is empty, rather than parsing a blank string. The fallback is the sturdier choice, because it also covers any other screen that reuses the indicator. The page also needs to land on the tab that shows all order kinds, not on one filtered kind, so a VIP order appears alongside the resume purchases.

In CompanyBuyTest, after the three orders already reach CompanyBuyRecordActivity, I build BuyResumeRecordActivity through a full setup. That alone pins down the crash. I then wait until its recyclerview adapter exists and holds 3 items, and assert that the first row's tv_display_name reads "VIP会员(年)". The adapter can be null while loading, so the wait must check for that first.